The seek bar class keeps a public array of temperature labels with the °C sign under the name `mNumber_`. The trailing underscore says nothing about how it differs from `mNumber`, and it is read from outside the class, by the radiator number picker. The array needs a name that says it holds the labels with the unit. Its contents and behaviour stay exactly the same.

Right now `BubbleSeekBar` fills two parallel static arrays of 43 entries in its static block. `mNumber` holds bare values built from the index, each ending in ".0" or ".5". `mNumber_` holds the same strings with "\u2103" appended. Both arrays hold "OFF" at index 0 and "ON" at index 42. `onDraw` draws `mNumber_[progress]` above the thumb. The radiator number picker passes `mNumber_` to `setDisplayedValues` but reads the chosen value back through `mNumber`. That only works because the two arrays are index-aligned. I'm renaming the array to `mNumberWithUnit` so that pairing reads clearly. I'm not adding a helper that appends the unit on the fly, because the picker needs a ready-made array.

This is a pure rename. The loop bounds, the label format and the OFF/ON sentinels stay the same. Every reference has to move with it: the assignments in the static block, the draw call, the picker's `setDisplayedValues`, and the picker's comment that names the array. I still need to search for any other caller of the old name. There's no behaviour to test beyond checking that it compiles and that the labels shown in the seek bar and the picker haven't changed.